Across the dialog classes, calls to UtilI.showWindow and UtilI.showMessage cast `this` to java.awt.Window, and many files import Window only for that cast. The cast adds clutter and suggests a conversion is needed when it isn't. Remove it so the code reads cleanly without changing behaviour.

Every one of these dialogs extends JDialog, which is already a java.awt.Window. So writing (Window) this, or (java.awt.Window) this, is an upcast the compiler would do on its own. In SalesByClientMonthDialog the cast shows up in the showWindow call at the end of the constructor and in the showMessage call when the year check fails. The java.awt.Window import exists only for those casts. I'll pass `this` directly and drop the import wherever it becomes unused. The other dialogs need the same edit, including the ones that write the fully qualified java.awt.Window and the showWarning call in CylinderDialog2.

One thing to check before removing the casts is whether UtilI has overloads of these methods, for example one taking a Component and one taking a Window. With an overload like that, dropping the cast could change which method gets picked. If the methods take Window, or any type JDialog fits without ambiguity, the behaviour stays the same. That is probably the case, but the UtilI signatures still need a look.

No logic changes, so there's nothing new to test. The affected files just need to compile, and a quick manual check should confirm that each dialog still opens and still shows its validation messages.